The ad adapter layer is hard to follow because its method and callback names say the opposite of what happens. A successful load is reported through something called "platform failed", a failed load through "platform ready", and the close callback is named "logError". Showing an interstitial or reward video goes through methods named "destroy" or "close", and error logging is called "saveString" or "saveAdCache". I want every adapter, the shared base class, the listener interfaces and the ad manager to use names that match what each call does, with no change in behaviour. Right now it is too easy to wire a success path to a failure handler.

In the Mintegral adapter, the names and the behaviour disagree in almost every public entry point. When an ad is already pending for a position at index 0, it calls `listener.onPlatformFailed(platform, true)` and returns. After a banner, reward video, interstitial or splash loads, or after a bid comes back with a price, it calls `onPlatformFailed(platform, false)`. On `onVideoLoadFail` or a bid `onFailed`, it calls `onPlatformReady(platform)`. `saveString(posName, errorMsg)` logs the error and sends the "mtg_ad_error" event. `onAdEvent` routes to `interstitialListener.logError` or `rewardVideoListener.logError`, and it is called from `onAdClose`, so it is really a close notification.

The entry points are just as misleading. `showAdAtPosition` shows a banner. `closeAdAtPosition` stores the reward video listener and shows it. `destroyAdAtPosition` does the same for interstitials. `requestAdWithPosition` shows the splash. `reportAdResult` removes the banner view when `isSuc` is true. `requestPlatformAd` runs a `BidManager` bid request. `requestPlatformAdWithCount` and `showPlatformAd` load a reward video and an interstitial.

The cause is not a logic fault; the names have simply drifted from the semantics. The way to fix it is a straight rename across the contract. The load callbacks become `onLoaded` and `onLoadFailed`. The close callback becomes `onClose`, and the adapter hook that triggers it becomes `notifyAdClosed`. The entry points become `showBanner`, `dismissBanner`, `showRewardVideo`, `showInterstitial`, `showSplash`, `requestBid`, `loadRewardVideo` and `loadInterstitial`. Both error reporters become `reportAdError`.

I considered keeping the old names as deprecated forwarders, but that would leave two vocabularies side by side. The inverted success and failure pair is exactly the trap I want gone, so I prefer a clean rename with no aliases. Call order and arguments stay identical, so behaviour does not move.

One subtlety is that `saveAdCache(int, String, String)` and `saveString(String, String)` both become `reportAdError`. That is an overload, which the differing parameter counts and types keep unambiguous. In Mintegral the three-argument form stays empty and the two-argument form does the logging. In the Ks provider it is the other way round, and both keep that split. The base class also gains pairs of overloads: a one-argument and a three-argument `showSplash`, and a one-argument and a three-argument `showBanner`. Every `@Override` must still line up with the right one, or the compiler will flag it.

The rename reaches well beyond this file. The `AdSource` interface and `BaseAdController` defaults must change, along with `PlatformListener` and `EventListener` and their implementers. The csj, gdt and Ks providers need the same treatment. `AdManager` callers change too: `showMtg` becomes `requestBid`, the load dispatch switches to the new names, and `getConfigInt` becomes `getCacheCount`. Any other code that implements `PlatformListener` or `EventListener` probably needs a look as well, because an implementer that misses the rename stops compiling against the interface.

Since behaviour is meant to be unchanged, a test should pin down the mapping, not the internals. With a pending ad at index 0, the load path reports `onLoaded` with `true`. A fresh load reports `onLoaded` with `false`. A load failure reports `onLoadFailed`. Closing a reward video or interstitial reaches the listener's `onClose`. A failed show still goes through `notifyAdFailure` after the error is reported. A full build across all adapters is the main guard against a missed override.